The account settings screen needs rows that the options-list model cannot build today. One row shows the bound login email and opens the email flow when tapped. The other, for company accounts that have a secondary account, shows the phone in a standalone rounded card with no arrow. Without both, the rebuilt settings list cannot be assembled.

The settings activity now calls factory methods that take the account value as an argument. It passes the email into one for the email row. For company accounts that have a secondary account, it passes the phone into another. The model's factory currently has builders like createGreenUpRedDownItem but nothing for either row. So I'm adding two builders next to the existing ones, each taking accountName. The email row pairs ChangeLoginEmailTitle, a subtitle built from accountName, and ChangeLoginEmailClick(accountName). That click class already picks the target screen from the value: modify-account when it is empty, the bound-account screen otherwise.

The secondary-account row uses the ChangeLoginPhoneAllRound title, subtitle and click. It sets showRightArrow to false and uses the all-round-corner background, because it sits alone between spacers rather than in a grouped list. A test should check that each row's title and hint resolve correctly for a given accountName, including an empty one. It should also check that clicking the email row routes according to whether the email is empty.